Several Robolectric test classes each repeat the same measure-and-layout boilerplate before they read RecyclerView rows, and some also repeat a loop that collects text from rows. The copies drift, for example 600 versus 720 pixels wide. These should be shared so the tests stay short and consistent.

In the settings test, the hide-tabs dialog's RecyclerView is measured by hand at 600 by 2000 exactly and laid out at 0,0,600,2000 before its children are clicked. Without that step a Robolectric RecyclerView has no children, so the layout is needed. The same block is copied into ExcludeFoldersTest, PlayerScreenTest, PlaylistsTest, AlbumsArtistsTest and SongsTabTest, usually at 720 wide. PlaylistsTest and AlbumsArtistsTest also each keep a private texts loop, and SongsTabTest inlines the same loop.

I'll put one laidOut helper and one texts helper on TestMedia and call them everywhere. That seems better than a base test class, because these tests probably already differ in runner setup. The helper picks one width, probably 720. The 600-wide dialog still has to show its first two rows, because the test clicks children 0 and 1 and then checks toasts such as s_number_tab_need_greater_1. Once the callers change, imports like View and ArrayList that are no longer used go away, and each test's existing assertions on rows still have to pass.